The tests that run the app under Robolectric against its own shop server can only set state up through the app's UI. Cart, checkout and favourites tests need the seeded customer to already have lines in the cart, or addresses on file, before the screens open. They need a simple way to talk to the server directly, as another client would, so these flows can be covered.

Today the test base class starts a shop server replacement on a free port and logs in a seeded customer with mobile "9876543210". The only way to put things into the cart is to drive the app's own screens. That makes tests of the cart, checkout and favourites slow, and it ties them to the very screens they are meant to check. I need a small HTTP helper in the base class. It takes a method, a path relative to `server.baseUrl`, and an optional JSON body, and returns the response body as text. When the code is not 200 it reads the error stream, so a test can still look at a failure message instead of getting an exception.

I am using plain `HttpURLConnection` rather than the app's own network stack. The test then acts as an outside client and does not go through the code under test. On top of the helper I am adding a shortcut that posts a cart line for customer 1 with no attributes. Subclasses that need attributes, wishlist lines or addresses can build their own requests with the general helper. Tests should check that a posted line shows up in the server's state, and then in the app's cart.